The menu screen shows and accepts input on its first two items, the save-slot selector, only in one entry case. The flag that governs this is named and commented as if it meant "entered from pause", but the slot selector belongs to entry from the main menu. That makes it easy for callers to pass the wrong value. The code should say what the flag really means.

Today `MenuScreen` stores a boolean `fromPause`, set in `enter(boolean fromPause)`. `handleInput` starts its item loops at 0 when the flag is true and at 2 otherwise. The draw code uses the same start index, so items 0 and 1 are only drawn and touchable when the flag is set. The comment says these items take input "only when entered from pause". Yet items 0 and 1 are the slot selector, which is meant for the main-menu path. So a caller reading the signature would pass `true` from the pause screen and get the slot selector exactly where it should not be.

I am renaming the field and parameter to `fromMainMenu` and rewriting the comment to name the slot selector. I am not inverting the condition, because the true/false behaviour of the index logic stays the same and only its meaning changes. The draw and input code must keep using the same start index, and they do. Every caller of `enter` still needs checking to make sure it passes `true` only from the main menu, probably with some call sites flipping their argument. A test should pin that the slot selector items are drawn and respond to touch after entry from the main menu, and are neither drawn nor touchable after entry from pause.